The photo gallery activity is hard to read and maintain. Its locals carry vague or misleading names: asset paths are called `ass` or `imgUri` even though they are not URIs, the theme id sits in `appConfigValue`, and there is `myWPM` and `imgUri_FINAL`. Framework values appear as raw strings and magic numbers, for example intent actions spelled out by hand and -1 or 0 where named constants exist. I'd like this activity and its companion content activity cleaned up so the code says what it means, with no change to how the gallery behaves.

The thumbnail activity builds an asset path in several places and names it differently each time. `getPhotoAssetPath` returns `imgUri` built from `mPhotos`. `attachImageAsWallpaper` and the direct wallpaper path store the result in `ass`. `saveImageToGallery` calls it `imgUri` and only then parses it into a real `Uri`. The share branch calls it `imgUri` again, and `onBindViewHolder` uses `imgUri_FINAL`. These are all relative asset paths under the "Photogallery_1600885154_758e20f8d0/gallery_12" prefix, so I'll call them `assetPath` throughout. The thumbnail one becomes `thumbPath`, since it only feeds the loader and the view tag. The array in `getPhotoAssetPath` becomes `photoFiles`, which matches the adapter's field. The companion content activity gets the same name for its `albums` array.

Many locals are declared as null or "" and assigned a line later. Examples are `ass`, `imgUri`, `fileName`, `fileExt`, `storageRoot` and `assetDirPrefix`. I'll declare each one where its value is known. `fileExt` still gets reassigned in the fallback branch, so it stays non-final. `storageRoot` only needs to exist after `outputPath` is resolved. In the layout switch, `lm` and `glm` are throwaway locals, and the default case quietly reuses `lm` declared in case 0. Assigning `layoutManager` directly removes that cross-case reliance. `myWPM` becomes `wallpaperManager`, and the `appConfigValue` field becomes `themeId`, because it holds `AppConfig.getThemeId`.

Next are the literals. The receiver filter, the share intent, the stream extra and the scanner broadcast spell out their action strings by hand. The framework constants `Intent.ACTION_WALLPAPER_CHANGED`, `ACTION_SEND`, `EXTRA_STREAM` and `ACTION_MEDIA_SCANNER_SCAN_FILE` hold exactly those values, and the content activity already uses `Intent.ACTION_WALLPAPER_CHANGED`. The existing comment in `onContextItemSelected` says -1 is `RecyclerView.NO_POSITION`, so the check should use that name. The order argument of `menu.add` becomes `Menu.NONE`. Group ids 1 and 3 stay as numbers. The comments in both activities tie them to the switch in `onContextItemSelected`, and renaming them belongs in a change that touches both ends.

I considered going further by pulling the duplicated prefix into a constant, or merging the two copies of the set-stream wallpaper code. The comment in `onBindViewHolder` already asks that the prefix stay equal to `getPhotoAssetPath`, so a shared constant is tempting. Still, that restructures the code instead of just clarifying it. I want this pass limited to names and constants so it is trivially reviewable as behavior-neutral. For the same reason I leave every condition, including the empty-string checks on the path, exactly as it evaluates now.

The edge cases are about not disturbing anything. `position` is still the item id passed from `onCreateContextMenu`, and it is still compared against the same value. A blank entry in the photo array still yields "" from `getPhotoAssetPath`. The content activity only renames `photoRepository` to `imageCache` and `albums` to `photoFiles`, returns the MediaStore uri directly, and adopts `Menu.NONE`. Its item ids were literal 0, so `Menu.NONE` keeps them the same. I still need to check that no other code refers to `appConfigValue` on this activity before renaming the field.

Since nothing should behave differently, a test should pin down what the names now describe. `getPhotoAssetPath` should return prefix + "/" + file for a real entry and "" for a blank one. The share chooser should wrap an `ACTION_SEND` intent whose `EXTRA_STREAM` is the provider uri plus that path. Context menu items should carry group 1 or 3 with the adapter position as item id. The wallpaper receiver should still fire on a wallpaper-changed broadcast.